The VAST parsing layer mixes naming schemes. Some parsed model classes carry "2" suffixes or old names, and others have nothing that marks them as concrete implementations. AdImpl still refers to the old InLine model type and to a MediaKind lookup under an outdated name. I want the ad parser to use the renamed InLine implementation type and the renamed MediaKind parsing entry point, with no change in parsing behaviour.

AdImpl reads an Ad element. It takes the id, sequence, conditionalAd and adType attributes, then reads the InLine and Wrapper children into ValueDelegate locals. The inLine property, the delegate and the factory call all use InLineAd. The adType comes from MediaKind.fromValue and falls back to VIDEO. The rest of the package is being renamed the same way, as the wrapper's move to AdSystemImpl, ViewableImpressionImpl, VerificationImpl and CreativeImpl shows. So this parser has to follow the renamed InLineImpl and MediaKind.parse, or it will no longer compile. Because the Ad interface declares inLine as InLine?, narrowing the override to InLineImpl? stays a legal covariant override. That is better than leaving it typed as the interface, since the data class keeps the concrete type for callers that need it.

The semantics must not change. A missing or unknown adType still gives VIDEO, a missing conditionalAd still means false, and a repeated InLine child still overwrites the earlier one. A test should parse an Ad with a missing adType, an unknown adType and a duplicate InLine child. It should confirm that VIDEO is the fallback, that the last InLine wins, and that the result is an InLineImpl.